Some of the main window's menu fields break the project's naming convention. The Tools menu and the "Save as XML" item start with an uppercase "J", while their siblings start with lowercase "jMenu". The action adapters for the two Save-as items carry generic jMenuItem1/jMenuItem2 names. This inconsistency makes the code harder to read and search. The fields and adapters should be named consistently, and menu behaviour should stay the same.

In MainFrame, most menu fields follow the lowercase pattern, such as jMenuToolsSettings, jMenuFileSaveLearned and jMenuFileSaveAsTex. JMenuTools and JMenuFileSaveAsXml are the exceptions, and Java readers would take those names for types. The listeners wired to the XML and TeX items, MainFrame_jMenuItem1_actionAdapter and MainFrame_jMenuItem2_actionAdapter, say nothing about which item they serve. I'm renaming the fields to jMenuTools and jMenuFileSaveAsXml, and the adapters to MainFrame_jMenuFileSaveAsXml_actionAdapter and MainFrame_jMenuFileSaveAsTex_actionAdapter. That makes them match the existing MainFrame_jMenuFileSaveLearned_actionAdapter pattern. The setText, setEnabled and add calls stay as they are.

The fields are package-visible, so every reference has to move with them. That includes MainFrameTest, which reads the XML item's enabled state after startup, enables it by hand the way Recognize leaves it, and drives it through choose(). The adapter classes, and probably the handler methods they call, also need renaming wherever they are declared. I still need to check that nothing else refers to the old names. No new tests are needed. The existing test should pass once its references use the new names: the item is disabled at startup, saving writes XML that round-trips through Document.unmarshal, and cancelling the overwrite prompt leaves the file untouched.